Each successful operator invite, and each successful lookup on the other success path, starts a new collector on the paged operators flow without stopping the old ones. Over time several collectors pile up, all writing into the same paging state, which wastes work and can let a stale page set overwrite a fresh one. Only one reload should be active at a time.

Right now, both success branches call getPageOperatorsUseCase.getPagedOperators().distinctUntilChanged().collect directly inside whatever coroutine handled the result. The existing comment says it plainly: collection suspends that job, and every successful invite starts another collector writing to _pagingFlow. Nothing ever cancels the earlier ones, so after N invites there are N live collections of paged data, each able to push into _pagingFlow.value whenever it emits. The fix is one owner for that collection. I'll keep a reloadJob: Job? on the view model and a private reloadPagedOperators() that cancels the previous job and launches a new one in viewModelScope on dispatcherProvider.computation. Both call sites then go through that helper and stop suspending on collect. That has a side effect: the calling coroutine no longer hangs after the reload, and whatever it does next is no longer blocked, while the dialog event update that comes before it is unaffected. I'm marking the helper @Synchronized because the callers may run on different dispatchers, and the cancel-then-assign pair must not interleave.

A test should trigger two successful invites, then emit from the first paged flow, and assert that _pagingFlow reflects only the latest flow. It should also check that the first collector's job is cancelled, and that the error branches do not start a reload.